The codebase uses a local `CoroutineContextOwner` type wherever a coroutine scope is passed around or remembered, for example in the overscroll modifier's remembered scope. That type duplicates `kotlinx.coroutines.CoroutineScope`. Code should use the standard scope type directly, so the scope value is typed the same way everywhere and the extra type can go.

In `CustomOverscrollModifier`, the composable gets a scope from `ComposeDecoderBase.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl)`, or reuses the one it remembered before. It then casts that object to `CoroutineContextOwner`. Probably that type is just the coroutine scope under another name. Other places use the same type: the `AppDependencies.coroutineContextOwner()` accessor, constructors such as `DelayedActionHandler` and `QuasarCallHandler`, and other remembered scopes in composables. Keeping a parallel type means every boundary needs a cast or an adapter. So I am switching the import and the cast target to `kotlinx.coroutines.CoroutineScope` here and in those other places.

I am leaving the local variable name `coroutineContextOwner` as it is, to keep the change small. What has to hold is that the remembered object really is a `CoroutineScope`. Otherwise the cast fails at runtime. I still need to check what `rememberScope` returns and whether it returns the same object on recomposition. A test should compose the modifier, trigger an overscroll, and confirm that the spring animation launches on the remembered scope without a ClassCastException.